Sound and music calls in GameMenuItem are made with bare integer indices such as playSound(44), playSound(20) and playSound(14). Nobody reading the code can tell which effect each number refers to, and a typo or a reordering of the sound table would quietly play the wrong clip. The calls should use the named sound identifiers from SoundPlayerUtil, so that each call says which effect it plays: charge release, gate counterattack, heal, speed up, ammo restore, attack up, lifesteal, pierce. The same should happen across the other game classes. Nothing players hear should change.

GameMenuItem calls sound.playSound with literal ints in several places. It uses 44 when a charged shot row is added to role.bd, and 20 on the first frame of a gate counterattack (e[3] == 1). In the item-buff switch it uses 14 for healing the turret (paoTai_Hp), 12 for extra movement speed, 17 for ammo recovery, 11 for extra attack, 16 for lifesteal and 13 for pierce. Every call is already guarded by is_playSound, and that guard stays as it is. The only problem is that the numbers are opaque. The Chinese comments on some cases help a little, but the sound id itself carries no meaning.

The same numbers are scattered across GameRole, GameEngine, enemy, bird, Gift and GameGuanKaXiao. For example, 44 also appears in GameRole for the charge release, and 14 appears in GameEngine for healing. So I want one set of named constants on SoundPlayerUtil that everyone refers to. A local enum or per-class constants would duplicate the mapping and could drift out of step. The static class already owns closeSound, so it is the natural home for the constants. GameRole already uses SoundPlayerUtil, but GameMenuItem needs an import of com.me.kbz.SoundPlayerUtil.

The key requirement is value equality. Each constant must equal exactly the integer it replaces. SOUND_XULITANCHU must be 44, SOUND_CHENGMENFANJI 20, SOUND_A_JIAXUE 14, SOUND_A_ADDSPEED 12, SOUND_A_ZIDANHUIFU 17, SOUND_A_ADDGONGJI 11, SOUND_A_XIXUE 16 and SOUND_A_CHUANCI 13. If any of these is off by one, a different clip plays and nothing fails loudly. I should also check how the constants are declared. If they are static final ints, I can use them as switch case labels later. The case labels in GameMenuItem's switch on daoju_type are not sound ids and should stay as they are.

Some of these constants are shared across files. SOUND_XULITANCHU is used in both GameMenuItem and GameRole, and SOUND_A_JIAXUE in both GameMenuItem and GameEngine. That sharing is the point, because it confirms that each number meant the same effect in every file. Music ids such as playMusic(1/2/3) belong in a separate MUSIC_ namespace, so that sound and music indices are not confused. Other files that still use bare numbers need the same pass, and their imports need checking.

A test would assert that each named constant equals its legacy index, which pins the mapping down. Beyond that, I would run through each buff type in-game, plus a charged shot and a gate counterattack, to confirm the same clips still play under the same conditions.